When the player asks to exit and there is no signed-in session, exitGame does nothing at all, so the player cannot leave the game. Without a session, exit should reach the game right away, while a cancelled exit dialog still tells it nothing.

Today exitGame only acts inside the branch that has a session. That branch shows the exit dialog, and the dialog's callback decides whether to tell the native side. With session null there is no else branch, so nothing reaches cocos2dcpp and the exit request is simply dropped. The existing test even asserts an empty log in that case. I want the no-session path to call JavaCallCpp.ExitGame() directly. There is no SDK exit flow to confirm through, so the game should just quit. I am not adding a fallback dialog of my own.

The test needs reshaping into two checks. After the negative button on the dialog, the cocos2dcpp log must still be empty. After nulling session and calling exitGame again, the dialog count stays at 1 and the log holds exactly "ExitGame". Checking the cancel case before the session is nulled keeps the two outcomes apart.